The coroutine that stores a freshly created contact on the details view model goes through an unclearly named lifecycle holder type, y_2, and its terse methods g and d. I want this spelled with the standard lifecycle type and its setValue/getValue methods, so the code is readable and consistent.

In ContactCoroutine, the resume branch checks the result, casts the receiver to ContactDetailsFragmentViewModel and reads viewModel.contact into a local typed as y_2. It then calls g(contact) on it before setting contactId, the EDITION mode and applyEditResult. Nothing there says that y_2 is an observable value holder or that g writes into it. The same type shows up elsewhere with d as the read, in ClickDispatcher's contact.d() checks. I am retyping it as MutableLiveData, with g as setValue and d as getValue, matching how the other call sites use it.

This is a rename only, and the order stays the same: the contact is set before contactId, mode and applyEditResult. The rename has to land in every file together, including the view model field declarations, imports, UiUtils.launchInScope's parameter and SaveContactDetailsJob. I also still need to check that nothing else references y_2. A test should confirm that observers of contact receive the new contact before applyEditResult runs.